Intent extra keys and API paths are spelled as inline string literals throughout the activities, for example "id", "key_parent_id" and "/sales/id/reply". One typo between a sender and a receiver silently breaks data passing, because a missing extra just falls back to -1 or null. The keys and paths should be defined once and referenced everywhere, so senders and receivers stay in agreement.

The comment input screen reads its extras under literal names: "key_user_pro", "key_parent_reply", "id" and "key_parent_id". A missing int extra becomes -1, and that value goes unchanged into both the reply URL and the parameters. The post path "/sales/id/reply" is also inlined, and the detail screen repeats the same literal. Nothing at compile time ties these strings to whatever the launching activity puts into the intent, so a mismatch only shows up as a -1 id or a null string at runtime. The same pattern runs through the detail, online-register and popup screens. Because of that, I am replacing the literals in every affected file at once instead of fixing this screen alone.

I am pointing every reader and writer at shared names in Const, ApiConst and PreferenceHelper.Key. The risk is the string values behind those names. Const.KEY_USER_PROFILE and Const.KEY_REPLY must resolve to "key_user_pro" and "key_parent_reply", or every sender must move in the same step. This matters most where the caller is a file I am not looking at here, so those callers still need checking. The same goes for preference keys such as the recent-phones list, because values already stored on devices must still be found. A test should start this activity with the sender's extras and assert that salesId and parentId are not -1. It should also check that the built URL equals the old "/sales/{id}/reply" form.